The bar chart binder and the chart styling code are full of redundant casts and boxing. Examples are boxed Float locals that are cast straight back to float, repeated (BarData) casts around chart.getData(), and values that are already float being cast to float again. The charts work, but this noise hides what the code does and draws IDE warnings. It should be cleaned up with no change to how any chart looks or behaves.

In BarChartBinder the axis bounds are computed into boxed Float locals, axisMin and axisMax, and then cast with (float) when they are passed to setAxisMaximum and setAxisMinimum. That means an unbox and a pointless cast. Primitive float locals hold the same values and can be passed directly, so the bounds stay 10% of the lower minimum and 1.1 times the higher maximum. The data-reuse branch wraps every chart.getData() call in a (BarData) cast. The chart's generic type probably already returns BarData, so those casts can go. The (BarDataSet) casts on getDataSetByIndex stay, because that method returns an interface type. The null check and the getDataSetCount() > 0 check keep the same logic.

The same cleanup fits the other chart code. In ChartStyles that means dropping (float) on values that are already float, writing 0f instead of (float) 0, and removing the extra cast inside the percent formatters, whose truncation through the (int) cast stays the same. In the public praise fragment, Float.valueOf(0f).floatValue() becomes plain 0f. None of this should change behaviour, so the important thing to confirm is that everything still compiles with the casts gone. After that, an existing or quick check that the axis bounds and the "%" labels come out the same is enough. No new test logic is needed.